The enum that reports the outcome of a handle check or handle change is called `ParseError`. Its values include `Ok` for success, so the name says "error" even when the handle is available or was saved. The result methods on the two handle request classes also have names that say nothing about what they do. This misleads anyone reading or calling the identity code. The outcome type and the request entry points should have names that say what they are, and behaviour should not change.

Today `ParseError` is an enum with a doc comment calling it the "Outcome of a handle check or change". It covers `Ok`, `Taken`, `Invalid`, `Moderated`, `NetworkFailure` and `Unknown`. It flows through `handleErrorStatus`, `runHandleRequest`, both request `Result` classes, `IdentityRepositoryImpl`, and the `IdentityFragment` message mapping. `CheckHandleAvailabilityRequest` runs through a method named `NetworkError()`, and `SetHandleRequest` through `AuthFailureError()`. Both names read like error types, not actions.

I rename the enum to `HandleStatus` because it is a status that includes success. I rename both request methods to `execute()`, which matches the way each request is run once. Adding a separate success type would only duplicate the enum, so a plain rename is the right scope. `agent.ParseError()` on `UserAgent` is a different symbol. I leave it alone, though its name is just as unclear and probably needs a separate look.

Every reference has to move together: imports, signatures, `when` branches, the doc comment in the repository, and this backend test. The repository probably calls the old method names, so those call sites need updating too. The enum's file moves with its new name, and its values keep their order. The test should keep pinning down the same mappings under the new name: `rally_fan` → `Ok`, `ZED` → `Taken`, `no spaces` and `ab` → `Invalid`, and `the_admin` → `Moderated`. It should also check that setting `Yui_Speedruns` gives `Taken`, and that setting `rally_fan` gives `Ok` with the full handle and updates the profile.